In the system configuration panel, the flag that decides whether to connect after the save-confirmation dialog is named as if it reports a save error. In fact it works the other way round: true means "go ahead and connect", and Cancel or a failed check sets it to false. Anyone reading the connect branch or the dialog handlers gets the meaning backwards. The flag's name should say what it controls, with no change in behaviour.

The private boolean `ckSaveError` is set to true at the start of every button press in `actionPerformed`. In the connect case it is checked after the confirm dialog, and if it is true, `WaitForConnecting` runs. Two places set it to false: the validation branch that logs the message and shows `msg_warning_config_save`, and the Cancel listener that hides and disposes `dlgConfirmControl`. So "true" really means the connect may proceed. Read as "check save error", a true value suggests something went wrong, and the `if(ckSaveError)` guard in front of the connect looks inverted. I'm renaming it to `canConnect`. The new name matches the existing Javadoc ("cleared by Cancel or by a failed check so the connect step... is skipped") and the reset comment. I'm not flipping the polarity to something like `saveFailed`, because that would mean inverting the default, the reset and both clearing sites, which is more churn and more room for error in a pure clarity change.

Every read and write moves together: the declaration, the reset, the guard and the two clearing sites. No logic or ordering changes. The field is private, so probably nothing outside this class refers to it, but I'll search for the old name in comments and other files to be sure. The note about the flag being read right after the dialog call is about timing, and this rename doesn't address it. That should get its own look. A test should pin down that Cancel and a failed validation both skip the connect, and that an unchanged configuration still connects.